Two-argument callbacks such as ActionInvoker implement an unclear interface, f2.e_2, and its single method is named j. That makes the code hard to read and keeps it off the standard Kotlin function type. These classes should be usable wherever an ordinary two-argument Kotlin function is expected, and they should read as such.

ActionInvoker implements f2.e_2 and does its work in j(p1, p2). It switches on kind: kind 0 takes (id, kind) strings with a GameActivity target, and any other kind takes (done, total) Longs with a GameRepository target. The interface is just an opaque two-argument function. I'll implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, so callers that pass these objects around keep working once they call invoke.

This can't be done in one file. Every implementor has to move at the same time: ByteCountCallback, the UI renderers, and the content classes. Every caller that types a parameter as f2.e_2 or calls .j, such as ZeroSizeSpec.n, has to switch too. I still need to check for any other references to f2.e_2 and for comments that mention j. A test should confirm that invoke on ActionInvoker still dispatches on kind and returns the same results.